The reward manager still depends on the old SDK package. It takes its application context, its HTTP client and its withdraw-list model from there, while the rest of the app has moved to the shared bootstrap application, the common network client and the `SignInData` model. Callers such as the withdraw and Alipay flows also want to pass callbacks that receive a typed result (for example a Boolean) instead of a bare Object. The reward code should build and behave as before against the current app-wide types, so the withdraw list, its toasts and its listeners keep working.

Today `RewardManager` imports `SdkContext`, `WithdrawListModel` and an `HttpRequest` from the `platform.core.sdk` packages. Its `withdrawLiveData` and `getWithdrawLiveData()` are typed on `WithdrawListModel`. The withdraw-list request sends a GET to `Withdraw/WithdrawList2` with `dv` = 2 and deserializes the response into that model. On error it shows a centred toast through `SdkContext.instance`. An empty message becomes the decoded `common_withdraw` string plus the "配置异常，请联系客服！" suffix. In the completion branch it casts the LiveData value and hands it to `WithdrawListCallback.onListLoaded`. `DataCallback` is declared with `onResult(Object)`.

The cause is that neighbouring code has already moved on. `WithdrawManager.authAlipay` declares a `RewardManager.DataCallback<Boolean>`. As long as `RewardManager` keeps the old types, it cannot satisfy those signatures.

I want the smallest change that keeps behaviour intact. I swap the imports to `BaseApplication`, `SignInData` and `network.http.HttpRequest`, and retype the LiveData, its getter, the `ResponseCallback` and its `onSuccess` parameter to `SignInData`. I use `BaseApplication.instance` for the decoded string and the toast. I make `DataCallback` generic over `T`, with `onResult(T)`, instead of adding a second Boolean-only interface. `WithdrawManager` already writes `DataCallback<Boolean>`, and one generic interface lets every caller pick its own result type. Raw uses of `DataCallback` elsewhere still compile, with unchecked warnings, so I still need to look for any. The cast in the listener branch stays, now to `SignInData`, because `getWithdrawMutable()` probably does not return a typed LiveData. I keep the request's call chain, `createGet` followed by `execute`, on the new client, assuming it exposes the same API. `AlipayWithdrawHelper` uses the same form after its own move.

Edge cases stay as they are. Until a successful load, `listener.onListLoaded` still receives null. After an error it still receives the last good list. The `setValue` in `onSuccess` still relies on the callback arriving on the main thread. The fallback toast text and the `dv` parameter are unchanged. I still need to check that `SignInData` really carries the fields the withdraw UI reads from the list response. If it does not, deserialization would quietly leave them empty.

Other files have to follow. `AlipayWithdrawHelper` must move from `RewardManager.ResultCallback` to `DataCallback<Boolean>` in `checkBindAndWithdraw`, `onWithdrawResult` and `startWithdraw`. `WithdrawListCallback` switches to `SignInData`, and the remaining `HttpRequest` imports move to `network.http`. Tests should cover four things. A successful `WithdrawList2` response lands in `getWithdrawLiveData()` as a `SignInData`. An empty error message produces the decoded withdraw string plus the suffix. A non-empty error message is shown unchanged. The listener receives the current LiveData value, null included. A `DataCallback<Boolean>` passed to `authAlipay` should also receive `true` when Alipay is already bound.